The photo restore code checks nulls through calls on `d2.i_2` such as `d` and `b`, whose names say nothing about what they check. The same helpers appear across the backup writer, the pet store and the form helpers. Please make these checks readable, so it is clear which one asserts a non-null expression result and which one asserts a non-null value. Behaviour must not change, including the label strings passed to the checks.

In the restore loop, each entry's "data" string is checked with `d2.i_2.d(string2, "getString(...)")`. The optional "tipo" value goes through `d2.i_2.b`. The decoded byte array is checked with `d2.i_2.d(bArrDecode, "decode(...)")`. The meaning of these names is unclear. The matching lines in the other files pair `d` with `checkNotNullExpressionValue`, `b` with `checkNotNull`, `e` with `checkNotNullParameter`, `a` with `areEqual` and `i` with `throwUninitializedPropertyAccessException`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. That is the standard Kotlin runtime class. It is clearer than writing a local wrapper with better names, which would only add another layer to look up. I keep the label strings exactly as they are, because they appear in any exception message. The extension selection (pdf, then png, else jpg), the `Base64.decode(..., 0)` call and the `catch (Throwable)` path stay as they are.

The same swap has to happen everywhere `d2.i_2` is used. Comments that name it, like the ones in PetStore and ComposeUiHelpers, need updating too. Whether `d2.i_2` can then be deleted needs a project-wide search. A test should restore a backup entry with a missing "tipo" and check that it is still written as jpg. It should also check that a bad entry is still routed through `a.a_2.r`.